The binding class for the dev share platform selection screen can be constructed and can return its root view, but it has no way to create itself from a layout. Whoever opens that screen has to inflate fragment_dev_share_platform_select by hand and then find each child view. It should offer the standard view-binding `inflate` and `bind` entry points, like the other screens in this package.

Right now FragmentDevSharePlatformSelectBinding only holds its fields and returns rootLayout from getRoot(). Nothing ties it to R.layout.fragment_dev_share_platform_select, so a fragment can't just call the usual view-binding entry points. Several sibling bindings in this package have the same gap. I'm giving all of them the same trio: a one-argument inflate that defaults to a null parent and no attach, a three-argument inflate, and bind. I'll follow the conventional view-binding shape instead of inventing a new helper. In the three-argument inflate I always pass false to the inflater and call parent.addView myself when attachToParent is true. If a caller passes attachToParent true with a null parent, that throws.

For bind, the root is cast to ConstraintLayout. Then first_platform_layout, second_platform_layout and tool_bar are looked up with ViewBindings.findChildViewById. The argument order must match the existing constructor exactly, and the cast types must fit the declared field types; both still need a look. Those lookups can return null when an id is missing from the layout, and this version does not throw in that case. A test should inflate the layout and assert that every field is non-null and the root is the inflated view.